DeferredRunnable casts its arguments to short, unclear types such as androidx.concurrent.futures.k and o5.f_2, and it resolves futures through a bare a(null) call. Those casts and calls should refer to the real public AndroidX and Flutter API types, so the code is readable and compiles against those libraries.

In branch 3, DeferredRunnable casts its argument to androidx.concurrent.futures.k and finishes with completer.a(null). After the reset of registry state and the quit on instance.f, that call resolves the future. The fragment branch does the same thing through fragment.e!!.a(null) once fragment.c is empty. The pigeon postMessage branch casts instanceManager.b to o5.f_2. Those names tell a reader nothing, and they tie the file to types that probably do not exist under the real libraries. I am switching the casts to CallbackToFutureAdapter.Completer<Any?> and to io.flutter.plugin.common.BinaryMessenger, and I am replacing a(null) with set(null).

Behaviour should not change: set(null) completes the future with null, just as before. Other places still need a check. The declared type of fragment.e probably has to become Completer as well, or the set call will not compile. Any other code that refers to k or f_2 needs the same update. The tests should confirm that the future resolves to null after the teardown, and again after the last intent is removed.